The booking search handler no longer builds against the current view model and fragment. It still reads the cab type id and the selected category as plain properties, and it calls a fragment method for opening the place search by an old name. These call sites need to match the present API again so that the pickup, stop and drop-off search flow compiles and behaves as before.

Today processBookingSearch reads viewModel.cabTypeIdValue and bookingViewModel.selectedCategory as properties, and calls fragment.searchBookingOptions with the address type, cab type, outstation flag, location details, selected category, current cab, first outstation package and the "book_your_ride" source. Further down, the no-cabs branch reads viewModel.selectedCategory to choose between the rental and the plain Firebase event. The view model now exposes these values through getCabTypeIdValue() and getSelectedCategory(), and the fragment's entry point is now openPlaceSearch. Related handlers are being moved to the same accessors at the same time, for example in BookingFragmentHandler. So this is a pure rename. I'm keeping the argument list and its order the same, and the outstation check, the incomplete-stop logic and the event choice also stay as they are.

I could add property-style aliases on the view model instead of touching each call site. That would keep two ways to read the same state, so I'd rather follow the accessors the view model now provides. One thing to check: openPlaceSearch must take parameters in the same order as the old method, since several are nullable strings and doubles and a swap would still compile. A test should confirm that a rental category still logs NO_CABS_FOR_RIDE_NOW_RENTAL, and that an outstation category still passes true for the outstation flag to the search screen.